The generated startup task classes are noisier than they need to be. `deploy` stores the result of `$quarkus$createArray()` in a local before passing it on, and uses a fully qualified `ClassName.this.` receiver. `$quarkus$createArray` assigns the new array to a temporary before returning it. This output should read like idiomatic Java, so that generated code and the expected-output fixtures are easier to read and compare.

Right now `deploy` sets the build step name, assigns `$quarkus$createArray()` to a local `args`, and calls `deploy_0` through the qualified `CassandraClientProcessor$cassandraClient1782390988.this` receiver. `$quarkus$createArray` puts `new Object[0]` into `$proxy_param_array` and returns it. None of these indirections changes behaviour. Passing the call result directly to `deploy_0` is equivalent, and the class is not an inner class, so plain `deploy_0(...)` resolves to the same method. Returning `new Object[0]` directly is also identical. I keep the method names and signatures as they are, because the startup machinery presumably depends on `deploy`, `deploy_0` and `$quarkus$createArray` existing in this shape.

This fixture is not alone. The Dynamodb, Agroal, Arc, HttpBinder and health-check processor expectations, and the InstrumentationProcessor one, which already used the unqualified call, all need the same treatment so they stay consistent with one another. Any comparison against these expected sources should fail if the old temporaries or the qualified receiver return.